The preferences-and-dates Robolectric test gets its Context from androidx.test's ApplicationProvider, while other Robolectric tests nearby are moving to Robolectric's own way of getting the application. I want this test to take its context from Robolectric too, with the same behaviour, so it depends on one test framework.

PreferencesAndDatesTest runs under RobolectricTestRunner. Its context field is filled once from ApplicationProvider.getApplicationContext(), and that import is the only androidx.test piece it uses. The tests pass this context to PreferencesManager and PreferencesSynchKeeper, and the location round-trip test checks that both share one store. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application that ApplicationProvider hands back. Switching is then an import swap plus one initialiser, and no test logic has to change. The field stays typed as Context, and Application is assignable to it. I considered keeping ApplicationProvider, since it is also portable to instrumented runs. These tests are tied to Robolectric already, though, and the billing and connection-monitor tests are moving the same way.

Nothing in the test bodies should change. The existing assertions, the shared-store round trip in particular, are what show the new context behaves the same. EuclidConfigLoaderTest still uses ApplicationProvider. Whether it should follow needs a look.